Several classes use vague local and parameter names: `yes`, `arg0`/`arg1`, `ll`, `execute`. This makes the login flow and nearby code harder to read. In the login activity, the flag recording whether connect and login succeeded should say what it means. Behaviour must not change.

In ActivityLogin, the connect-and-login method exits early with false if the client is already connected. Otherwise it starts a boolean `yes` at false, connects, logs in with the profile, stores the returned profile on `nhwc`, and sets `yes` to true just after the success toast. The catch block shows a failure toast, and the finally block dismisses the progress dialog and clears `loginThread`. The method then returns `yes`. The name says nothing about what was confirmed, so I'm renaming it `loggedIn`. It becomes true only after the whole sequence completes without an exception.

This is a pure rename. Control flow, the early return, and the toast strings (including the existing "connet" spelling) stay as they are. The same cleanup goes into the other classes: `consumed` in WeeClient's listener loop, `response` for the HTTP body, `view`/`object` in the pager adapters, `params` in `doInBackground`, and `secondsLeft` in the room list timer. No test should need to change. The only check is that it compiles and the login still returns true on success and false on failure.